The DiseaseCropFragment field injector has setter names that have nothing to do with the fields they set. For example, injectResourceProvider fills cropsAdapter and injectNetworkMonitor fills speechToTextUtils. Anyone wiring or debugging injection is misled. Each setter and its parameter should be named after the field it assigns, matching how the other fragment injectors are being cleaned up. Assignment behaviour must not change.

Right now this injector has four static setters. Each one assigns a single field on DiseaseCropFragment with no null check: cropsAdapter, deviceUtils, onBoardingUtil and speechToTextUtils. Their names (injectResourceProvider, injectUserPreferences, injectErrorReporter, injectNetworkMonitor) and their parameter names (resourceProvider, userPreferences, errorReporter, speechInputHelper) describe unrelated concepts. The problem is naming only: the bodies are correct. I'll rename each method to inject plus the field name and give its parameter the same name as the field, so injectCropsAdapter, injectDeviceUtils, injectOnBoardingUtil and injectSpeechToTextUtils. The sibling injectors follow the same inject-plus-field convention. I'm not renaming by parameter type, because types like SpeechInput and WelreRaHelper don't match the field names either, and the field is what the setter actually touches.

Because these are public static methods, every call site has to move with the rename. That is probably in the generated component wiring, which is also being updated for other injectors, and I still need to search the project for the old names. The parameter types and assignment targets stay the same, so callers pass the same arguments. A test should check that each renamed setter writes its argument to the matching field and leaves the others alone, and that a second call overwrites the first.